The event observer still uses old helper forms. It starts the delayed reconnect through a separate coroutine wrapper class, and it reads the SDK instance through a getter call. The chat session now has its own delayed-start function and the SDK state is exposed as properties. The observer should use these so the reconnect flow keeps building and behaves as before.

Today, when a delayed start is needed, the observer cancels any pending job and then launches `DelayedStartCoroutine(session)` as the block on the session's `viewModelScope`. The delayed-start logic now lives in a suspend extension, `ChatSession.delayedStart()`. It waits `ChatConfig.connectTimeoutMs`, returns if `restartJob` is no longer active, and otherwise posts `true` to `connectivityState`. The right fix is a plain `launch { session.delayedStart() }` that still stores the job in `session.restartJob`. I won't keep a wrapper class in between. The extension checks `restartJob?.isActive`, so the job has to be assigned to that same field. The order of events does not change: the pending job is cancelled first, then the new one is launched.

In the `ConnectionChanged` branch, `ChatSdkState.getChatSdk()` becomes the `chatSdk` property, which matches the fetch code's use of `chatSdk` and `clientId`. The condition stays the same: a reconnect is asked for only when the connection is up, the SDK exists, and `autoScrollEnabled` is set. Any other callers of the old getter or the wrapper class probably need the same update, and I still need to check for them. A test should pin down two things. First, a delayed start posts `true` only when `restartJob` is still active after the timeout. Second, a reconnect is skipped when `chatSdk` is null.